The clip play button label, like the other panel composables, is typed against an unclear interface named hi0, with a method b that returns jh2.a. It should use the standard Kotlin function type with invoke and return Unit, so callers and readers see a plain three-argument lambda.

ClipPlayLabel implements hi0 and overrides b(scope, composer, changed). It picks a label from the cutter's state. If isPreviewing is true, the label is "Découpe…". If resultPlayer is playing, it is "Pause". If there is no cutResult, it is "Découper le clip". Otherwise it is "Écouter le clip". It renders the label through hc2.a and returns jh2.a. The names hi0, b and jh2 say nothing. The sibling classes, TrimButtonLabel, PendingSaveCard, ClipCard, LengthChoices and StatusPanelContent, are all moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE. This class has to match them so that anything expecting a Function3 can accept it.

I will keep the label logic and the hc2.a call exactly as they are. I will only change the interface, the method name and the return value. Still to check: any call site that invokes .b on this object, or casts it to hi0, has to be updated, probably in PanelControls or StatusPanelContent. A test should confirm that each of the four states yields its label and that invoke returns Unit.INSTANCE.